When several vivo purchases are left unconfirmed (for example, the app was killed before delivery), only the first one is ever credited when missed orders are checked; the others stay pending and the player never receives what they paid for. If the missed-order list comes back empty, the check fails on the first element instead of simply doing nothing. Missed-order handling should credit every pending order in one pass, with each one reaching the game as its own distinct redeemable entry, and an empty list should credit nothing and raise no error.

Today registerOrderResultEventHandler takes infoList.get(0) and works only on that one entry. If its cpOrderNumber is null or empty it logs that there is nothing to redeem. Otherwise it looks up the pay code in the "ORDERNUBER_PAYCODE" data through transStringToMap and builds one CheckOrderResult keyed by a "yyyy-MM-dd HH:mm:ss" timestamp. It hands the map to mCallBack.checkOrderBack, reports that one transNo to VivoUnionSDK.reportOrderComplete, then clears the map and nulls mOrderResultInfo. Any later entries in infoList are never touched. An empty list throws on get(0), so the method is also unsafe when there is nothing to redeem.

The fix is to loop over infoList and run the same per-order body for each index. I want to keep the body as it is: one callback and one completion report per order, with the map cleared after each. The obvious alternative is to collect every order into checkOrderResultMap, fire the callback once, and pass all transNos to reportOrderComplete in a single list. But the present flow reports each order to vivo right after the game has been told about it. Keeping that pairing per order means no order is confirmed as complete before its own credit has gone out. It also leaves the callback contract unchanged for callers, who today always receive a map holding one entry.

The key needs care. All orders are handled within the same second, so the timestamp alone would give every entry the same key string. Because the map is cleared after each callback, this does not clash inside the map itself. But the key is what the game side later gets back as the order's time and passes into Consume, so identical keys would probably make entries indistinguishable downstream. I'll append "-" plus the index when i is greater than 0. The first order keeps the plain timestamp format, so single-order behaviour looks exactly as before.

Edge cases: an empty infoList now makes the loop do nothing, so the callback is never invoked. That matters because the new unit test passes a null callback, which only works if nothing is dispatched. An entry with a missing cpOrderNumber is logged and skipped, and the loop moves on to the next entry instead of ending the whole check. payCode can still come back null when the saved map has no entry for that order number. That behaviour is unchanged and is not something I'm addressing here. Re-reading and parsing the saved map inside the loop is a bit wasteful, but the lists are tiny and it keeps the per-order body self-contained.

Nothing else in this method's signature changes. Whatever fills infoList and calls this handler should still be checked, to confirm it doesn't assume a single entry. I'd also confirm that the game-side redeem list accumulates across several checkOrderBack calls rather than overwriting on each one.

Tests should pin down three things. First, an empty infoList with a fresh map and a null callback leaves the map empty and does not throw. Second, in the end-to-end purchase test, two saved orders with two queued missed orders should yield two redeemable entries. Each order number should pair with its own pay code ("002" for cp-order-1, "001" for cp-order-2). Since ordering isn't something I want to promise, the test should locate cp-order-1 by index rather than assume position 0. Third, consuming cp-order-1 using its own time value should still remove it from the saved order/pay-code data.